The chat group screen does not compile against the current signatures of the shared titled-section and pattern-background composables, which now seem to take a different callback type and composer type. The screen's error banner and background pattern should build and behave as before.

ChatGroupContent calls AppComposables.titledSection with errorText, dismissError and onAction cast to ue.a_2, plus the raw composer. It also calls PatternBackgrounds.PatternBackground with the raw composer when the screen is not read-only and the pattern index is at least 0. Those callees probably now expect functions.Function0 callbacks and a runtime.Composer, so both call sites break. Sibling callers of PatternBackground and PatternOverlay are being moved to the same composer type, so this is a project-wide move and not a local quirk.

For the callbacks I wrap them with functions.Function0.of rather than casting. dismissError and onAction are built as ue.a_2 objects and probably do not implement functions.Function0, so a plain cast would compile but could fail at runtime. GroupListItemContent handles its event card callback the same way. For the composer a direct cast to runtime.Composer is enough, as long as the runtime object really is one; that still needs a look. A test should show the error section, check that dismiss and action each fire once, and render a non-read-only screen with a pattern at index 0 or above without a ClassCastException.